In the times-card list, the "use" label shown on cards that can be used comes out far too large. The text size is meant to match the dimension resource it is read from. Right now that label looks out of proportion with the rest of the row, and it should render at its intended size.

In the adapter's branch for cards that can be used, the code reads `R.dimen.y13` with `getDimension`. That call returns a pixel value already scaled for the device. The value then goes into the one-argument `setTextSize`, which treats its input as scaled pixels (sp). So the size gets scaled a second time and the "use" flag grows with screen density and font scale. The cast to int doesn't matter here.

The simplest fix is to keep reading the dimension as it is and tell `setTextSize` the value is raw pixels, by passing `TypedValue.COMPLEX_UNIT_PX`. That also needs the `TypedValue` import. I could pass the resource id through in sp instead, but that would mean changing how the dimension is defined, and this way matches what the resource already holds. The other branch of the if/else probably sets a text size the same way and may need the same check. When I test, the flag's text size should equal `getDimension(R.dimen.y13)` in pixels on a high-density device.